The failure logging in TaskRunner, for clearing the stored app set ID and its last-used time, is cluttered. Each message goes through a String.valueOf and length check and then concat or a new String. The logs should read plainly and say exactly the same thing, which makes the cleanup path easier to follow and maintain.

Right now, when either commit() on the "app_set_id_storage" preferences returns false, the code builds its Log.e message in a roundabout way. It wraps context.getPackageName() in String.valueOf and checks whether that is empty. Then it either concatenates the package name or allocates a copy of the bare prefix with new String. Both branches give the same text as plain concatenation. An empty name appends nothing, and String.valueOf on a null name gives "null", which is also what + produces. So I can collapse each block to a single Log.e with the prefix plus getPackageName() and the output does not change.

I am keeping the two separate commits and their conditions as they are, since the comment explains why the ID and its timestamp are removed independently. The tag "AppSet" and both message prefixes stay exactly the same. A test should pin down that a failed commit still logs the prefix followed by the package name, including when the package name is empty.